The extension-to-icon table exists twice: once in FileIconResolver and once as a private copy in FileUtils, whose comment says it is meant to be the same table. Keeping two copies in step is error-prone, because an extension added or changed in one place can be missed in the other and the two screens then show different icons. Keep one table, and make any extension it lacks fall back to the default file icon.

Today FileIconResolver's setIcon handles a non-directory item by looking up its extension in the static iconMap. It lower-cases the extension with Locale.ENGLISH so the lookup does not depend on the device locale, and it falls back to file_list_default when there is no entry. FileUtils keeps its own iconMap, filled by registerIcons with the same groups (music, video, image, office formats, archives and so on), and its comment says it mirrors this resolver. That duplication is the problem. I want FileIconResolver to own the table and to offer the lookup as a public static method, getIconResId(String extension). The method does the Locale.ENGLISH lower-casing and the default fallback. setIcon then calls it, and so does FileUtils, so both share the same case and fallback handling.

Giving FileUtils the resolver's map directly would spread knowledge of the key format, so I keep the map private and expose only the lookup. The other branches of setIcon do not change: the folder case, the fixed icon being set before the thumbnail request, and the media-category check that only runs for existing files. In FileUtils I delete the map, the static block, registerIcons and the HashMap import, and point its icon lookup at the resolver. I still need to check how FileUtils derives the extension before passing it in. A null extension would throw in toLowerCase, so callers must keep passing a non-null string. Tests should pin down that mixed-case extensions such as "JPG" resolve to the image icon, that an unknown extension gets file_list_default, and that the lookup gives the same result under a Turkish default locale.